Several spots in the app carry redundant code. There is a local alias of the ArchiveDownloader singleton in MainPagerFragment, and elsewhere there are needless casts, non-null assertions and self-assignments. Clean these up so the code reads plainly and draws no compiler or lint warnings, with behaviour left unchanged.

In MainPagerFragment's resume path, the code assigns the ArchiveDownloader object to a local val named archiveDownloader. It uses that alias once, inside the branch that runs when usedPercent is at most 90, to download "datas_gk_en_v001.json" into FootballDataStore. ArchiveDownloader is a Kotlin object, so the alias holds nothing extra and only adds noise. I'll drop the local and call ArchiveDownloader.download directly. The memory check, the arguments and the order of calls stay exactly as they are.

The same kind of cleanup applies in a few sibling files. SplashActivity copies intent into a local of the same name, which can go. ResourceManager casts the result of Gson's fromJson to the class it already returns, so it can use that result directly. FootballDataStore has !! on values that were just null-checked, and a cast on phaseCache entries that is probably unneeded if the map's value type is already a mutable list of Drill. This is purely behaviour-preserving, so there is no new test to write. Existing tests and a clean compile with fewer warnings should be enough.